Several local names in this file don't say what they hold, and that makes the code harder to read. In the font-override helper the reflected field is just called "myField". In getFanAD and getMaxAD the raw string read from SharedPreferences is called "gson", which sounds like the parser rather than JSON text. These should be renamed to describe their contents, with no change in behaviour.

Right now the helper gets Typeface's sSystemFontMap through reflection into a variable called myField. It makes the field accessible and sets it to a map that sends "serif" to the given font. getFanAD and getMaxAD each read a string from the "fan" or "max" preferences, using devAdName both as the key and as the default. They store it in a local called gson and then hand it to new Gson().fromJson as AdModelA4M. The name gson sits right beside the Gson object, which is confusing, because the value is really the JSON text. I'll rename it to json. I'll rename myField to fontMapField so it names what the field points to.

These are purely local renames, so callers and other files are unaffected. The comment about the fallback is still accurate. With no stored entry, the key string itself is parsed as JSON, and I'm leaving that behaviour exactly as it is. This is part of a wider pass renaming unclear identifiers across the project. Since nothing observable changes, no new test is needed. Any existing behaviour checks should pass unchanged.